The register-password and login-password screens each handle a login answer with the same copied block. On failure it toasts the message. On success it posts the login event, routes to the protocol or main screen, and closes. This should live in one place so the two screens cannot drift apart.

Today RegisterPasswordActivity and LoginPasswordActivity each observe viewModel.loginLiveData with an identical lambda. On failure it shows the message through ToastUtils. On success it posts a LoginSuccessEvent on EventBus, calls LoginUtils.goActAfterLogin, and finishes the activity. LoginUtils is already where the password screens share login behaviour, so I am folding the whole handler into it. The new method takes the Activity and the ApiResponse. On failure it toasts and returns early. On success it posts the event, picks the protocol or main screen from the save_frist_read_xieyi preference, and finishes the activity. goActAfterLogin goes away. Moving only the success branch would have left every screen still carrying the same if/else, and keeping the finish call in each screen would leave a step that is easy to drop.

Each activity's observer becomes a single call to the new method. The now-unused LoginSuccessEvent imports come out of both screens, and the EventBus import comes out of the login screen. The register screen may still need EventBus for RegisterSuccessEvent, so that needs a check. Any other callers of goActAfterLogin need a look. The order matters: the event must be posted before navigation and finish. A test should pin down that a failed answer only toasts and leaves the activity open, and that a success posts the event, routes on the preference, and finishes.